The selection chips (class, subject, lesson part, lesson in the exam form) are drawn by three near-identical copies in different screens. Their corner radius and padding do not match from one screen to the next, so the app looks inconsistent. I want one shared chip that every screen uses, so they all look the same and any future style change happens in one place.

Today this file defines an internal ChoiceChip. It has a 10.dp rounded corner and 10/6 dp padding, with a blue fill and border when selected. The lesson-parts screen has a private PartChip with 12.dp corners and 12/8 dp padding. The exam form has a private Chip that uses the 10.dp style but sets no explicit font size. All three share the same colours and logic, so the visual differences are only accidental drift.

I'll move a single public ChoiceChip into the shared components file next to StatChip. I'm taking the 12.dp / 12×8 sizing from PartChip as the common look and keeping fontSize 14.sp. Then I delete the three local copies and point each caller at the import, including the other screen that already calls ChoiceChip. Making the internal one in this file public would keep a screen file as the owner of a shared widget, which is why I'm moving it instead. Callers pass the same (label, selected, onClick) arguments, so no call site changes beyond the name. Chips in this file and in the exam form will get slightly larger, so the screens are worth a visual check.